A few local variables in the service-order completion screen have names that say nothing, or mislead, about what they hold. One is named `fotot`, as if it were about a photo, but it actually records whether the technician's reception by the subscriber is missing. Another is the garbled `reposorowos`, which holds the "report emailed to customer" flag. The arrival and departure spinner texts are called `horachegada1`, `minutochegada1` and so on, with a meaningless trailing digit. I want these renamed so the code reads for what it does, with no change in behaviour, so that future edits to this screen are less error-prone.

Three places in this activity use poorly chosen local names. In the setup code, `fotot` holds the result of `classordemdao.tecnicofoirecepcionadopeloassinante(contexto, idos).isNullOrEmpty()`. When that is true, both the "sim" and "não" radio buttons for "atendido pelo assinante" are unchecked. So the variable means "the reception answer has not been recorded yet", and nothing about photos. In the signature click handler, `reposorowos` holds what `veldetia.buscarNoBdSerelatosenviadoemailcliente` returns. The code opens `ClienteAssinar` only when that value is not "S", so it is really the "report already sent" flag. In the save routine, `horachegada1`, `minutochegada1`, `horasaida1` and `minutossaida1` are the selected-item strings of the four time spinners, passed straight into the `ClasseAtdOrdem` constructor.

The problem is readability. `fotot` actively suggests the wrong concept, which invites someone to "fix" the branch the wrong way. `reposorowos` can't be read at all. The trailing "1" on the time values hints at a second set of values that does not exist nearby. I'll name them for their content: `recepcaonaoinformada`, `relatorioenviado`, and `textohorachegada` / `textominutochegada` / `textohorasaida` / `textominutossaida`. The "texto" prefix records that these are the spinner strings, not parsed numbers. I'm deliberately not touching the DAO method names, `ClasseAtdOrdem`'s parameters, or other odd locals such as `documentonfot`, `veldetia` or `classeat`. Widening the scope would pull in other files and turn a pure rename into something riskier. Keeping it to locals means nothing outside this file is affected.

The points to watch are exactness and ordering. The negation in `recepcaonaoinformada` has to match `isNullOrEmpty()` being true, so the `if` body still clears both radios and the `else` path keeps its current behaviour. `relatorioenviado` stays a `var` and the comparison stays `!= "S"`, so a null or any other value still opens the signature screen. For the time values, the renamed arguments must stay in the same positional order in the `ClasseAtdOrdem` call: arrival hour, arrival minute, departure hour, departure minute. A swap would compile and silently corrupt saved data. I'll also check that each old name appears nowhere else in its scope, so no stray reference is left behind.

Because every change is to a local inside its own function body, nothing else in the project needs updating. The compiler will catch any reference I miss.

No new test logic is needed since behaviour is unchanged. Any existing check of this screen should still hold. Opening an order with no reception answer leaves both radios unchecked. An order whose report flag is "S" does not launch `ClienteAssinar`. Saving an attendance stores the arrival and departure hour and minute exactly as selected, in their correct fields.